AFileAdapter still depends on the project's own listener and null-check helpers. Its constructor takes an AdapterItemListener, it stores the listener as an ItemListener, and it checks parameters with runtime.Checks. The sibling adapters are being moved onto the standard Kotlin function and runtime types, so this adapter should accept and hold a plain three-argument Kotlin function instead. That keeps callers consistent across all the file adapters.

Right now AFileAdapter takes an AdapterItemListener in its constructor, stores it in a public ItemListener field, and calls Checks.checkNotNullParameter on the holder in onBindViewHolder. CoverAdapter, MoveSelectAdapter and AFilesAdapter are all moving to kotlin.jvm.functions.Function3 and Intrinsics. If this one stays on the custom types, callers have to wrap their lambdas differently for just this adapter. The custom wrappers add nothing here, so I will type both the field and the constructor parameter as Function3. I will also switch the holder check to Intrinsics.checkNotNullParameter, keeping the "holder" message as it is.

Whatever builds AFileAdapter probably still passes an AdapterItemListener, so I need to check those call sites. The same goes for AFileViewHolder and the click handler, which read the listener field and may call ItemListener-specific methods. Null-item handling in onBindViewHolder stays the same. A test should bind a row, click it, and confirm the Function3 gets the arguments the old listener received.